The video list adapter compiles, but it draws a series of lint and IDE warnings that clutter every build and code review. The list backing field is a raw ArrayList, one view-holder factory branch stores its result in a throwaway local before returning it, and the bind method has superfluous parentheses around casts and a call result, plus a cast in the file-size text that does nothing useful. I want these warnings gone so real problems stand out, with no change to what users see in any list row.

The adapter keeps its filtered rows in shownList, which starts as a raw new ArrayList() assigned to a List<Video>. That is an unchecked assignment warning and nothing more, since every element added elsewhere is a Video. In onCreateViewHolder the video branch builds a VideoItemHolder into a local vh and immediately returns it, while the ad branch already returns its holder inline, so the two branches read differently for no reason. In onBindViewHolder both holder casts are wrapped in an extra pair of parentheses, the duration string from MediaUtils.milliSecondsToTimer is parenthesised as a whole, and the size text casts video.getSpace() / (1024 * 1024) to int before String.valueOf.

None of this is a behaviour bug; the need is purely to quiet the warnings and make the file consistent. I prefer fixing each spot in place over suppressing inspections with annotations, because suppression would also hide future genuine warnings in the same scope. Using the diamond operator keeps the field's type exactly as declared. Returning the new VideoItemHolder directly matches the ad branch. Dropping the parentheses around the casts and the timer call changes nothing about evaluation.

The int cast is the one edit I need to check rather than assume. The comment above it promises whole mebibytes, truncated, with 5,242,880 bytes showing 5 and anything under 1,048,576 showing 0. That holds without the cast as long as getSpace() returns an integral type, because the division is then integer division and String.valueOf prints the same digits. If getSpace() returns long, the cast was narrowing the quotient, and without it the text stays identical for any realistic file size; it would only differ for quotients beyond int range, where the cast would have overflowed anyway. If getSpace() were a floating type, removing the cast would start printing decimals, so I still need to confirm the getter's return type in the Video class before relying on this. The != 0 guard works either way.

Nothing else in the project should need to change, since the field type, method signatures and holder classes stay as they are. For verification I would want a test, or at least a manual check, that a row bound with 5,242,880 bytes shows 5, one with fewer than 1,048,576 bytes shows 0, the duration text is still formatted from the parsed milliseconds, and both view types still inflate and bind.